The home ad gate's shared counters in AdHelper are named adCountB, adCountC, adCountD and adStateO. These names say nothing about what each one tracks, so the gating logic is hard to follow and easy to break. They should carry names that state their purpose.

Today AdHelper keeps four public static ints whose meaning lives only in their Javadoc and in comments. adCountB counts home card taps since the last home interstitial and is compared with getHomeClickNo. adCountC counts taps before the first home interstitial and is compared with getHomeFirstClickNo. adCountD becomes 1 once that first interstitial is taken, which switches the gate over to adCountB. adStateO becomes 1 after a guide or onboarding interstitial, and home then hides its native area. Readers of HomeClickListener and HomeActivity.onResume have to keep jumping back to these comments to decode B, C and D. I'll rename them to homeClickCount, homeFirstClickCount, homeFirstInterShown and guideInterShown, and leave their types and behaviour alone.

Since these are public fields, every reader and writer has to change at the same time. That covers the reset in AppScreens, HomeActivity's setNativeAd, the location branch and onResume, the increments and comments in HomeClickListener, and the HomeTest assertions, plus any remaining references that still need a search. The log tag text stays as it is. The existing tests should keep pinning the same counts under the new names.